The two list adapters that draw section headers, SubjectAdapter and ExamListAdapter, implement the header contract through methods called a(int), b(int), a(), a(View, int) and c(). Nobody can tell from these names which method decides header rows, which gives the title, the layout, the binding or the background. Null checks across the codebase also mix Intrinsics.b and Intrinsics.a with the named Kotlin checks. I want the header contract and these call sites to read clearly, with no change in behaviour, so the header code can be maintained and reviewed without guesswork.

SubjectAdapter implements a section-header interface through five methods. a(int) decides whether a row starts a section. Its doc comment gives the example that A, A, B produce headers at rows 0 and 2. b(int) returns the header text. a() returns the header layout, which is -1 when no patch applies. a(View, int) binds a header view. c() returns Defaults.getHeaderBackground(this). Three of these share the name a and differ only by parameter list. That is the main reason a reader cannot tell the header check from the layout lookup or the binding step without reading the bodies.

The fix is to give the interface methods names that state their roles: isHeaderPosition, getHeaderTitle, getHeaderLayout, bindHeader and getHeaderBackground. I rename them on the interface rather than adding named wrappers that forward to the letter methods. Wrappers would leave two names for each operation, and the @Override annotations would still tie every implementer to the opaque ones. Because the methods are interface overrides, ExamListAdapter has to be renamed in the same step or it stops compiling. Whatever calls these methods also needs the new names, probably the header item decoration, and that still needs a look. Any other implementer of the interface has to be found and updated too.

The constructor and the goals setter in SubjectAdapter call Intrinsics.b, while the lines next to them use checkParameterIsNotNull for the same kind of parameter check. What Intrinsics.b means is unclear, so I switch those calls to checkParameterIsNotNull. I do the same in the other places that check parameters this way: ConceptsActivity, ConceptsViewModel, QuestionSetViewHolder2, SubjectViewHolder, SubjectDataMapper, the home SubjectAdapter, ExamsAdapter2 and TopDifficultyAdapter. Other unclear single-letter calls get the same treatment where their role is plain from context. Intrinsics.a on an expression value becomes checkExpressionValueIsNotNull. holder.a(item) in ExamListAdapter becomes setItem. concepts.a on the LiveData in ConceptsViewModel becomes postValue.

The method bodies stay the same. That includes the EvdezoCrashReporter.getPatch lookups, which still pass the strings "a", "b" and "c" along with the parameter classes. I leave those strings alone here, since changing them could change which registered patch is picked up. Whether they should later follow the new method names needs a separate look. The no-patch path for getHeaderLayout still returns -1, and getHeaderBackground still falls back to Defaults.

A test should fix the header behaviour under the new names. isHeaderPosition on the sequence A, A, B should be true at rows 0 and 2 and false at row 1. getHeaderTitle should give each section's title. getHeaderLayout should still return -1 with no patch. getHeaderBackground should still return the default background. ExamListAdapter needs the same checks: a header at the first item and wherever the date changes. Beyond that, a clean compile of every implementer and caller of the interface is the main proof.